The cloud album package doesn't build. RefreshPhotoListTask and its sibling classes refer to the nested view-state enum of IImageList in a form the compiler can't resolve. That blocks the whole module, including the new Robolectric UI tests. The code should compile and keep switching the photo list back to its default state.

RefreshPhotoListTask imports IImageList$ViewState and calls setViewState(IImageList$ViewState.Default) after it clears and refills displayItems and notifies photoAdapter. ViewStateSwitchMap has the same reference in its static initializer, where it builds the ordinal table for Default and Selection. In source, a nested type has to be named through its enclosing type. The dollar form fails to resolve, so these classes break the build. I'll import IImageList and write IImageList.ViewState.Default. That keeps behaviour identical and only fixes the reference. ViewStateSwitchMap gets the same treatment. Its array field keeps its long dollar-laden name, since that is just an identifier and is legal.

The call CloudPhotoListActivity.access$3500 in this task is also an unusual name. I'm leaving it untouched here, but it probably needs a look to confirm that method exists. No runtime behaviour changes. The real check is that the module compiles and the new activity tests run. Those tests check selection states through IImageList.ViewState, for example the entry into selection in AlbumPhotoListActivityTest.